The gift-card message editor's save action still builds its request through the old `invokeApi` call and the `JsonUtils.toMap` helper. The project's other call sites, such as the system-post action in the gift card list, have moved to the newer request path. Saving an edited title and message should go through that same path so every screen sends requests the same way.

Right now the save callback in EditGiftCardActivity shows the loading dialog and then calls `getHttpIn().invokeApi("editMessage", JsonUtils.toMap(...))`. The map holds three pairs: `gift_uuid` from the intent's `id` extra, and `title` and `message` taken from the two bound text fields. The gift card list screen is switching its `systemPost` call from `invokeApi` to `request`, and that call already passes a plain `hashMapOf`. I'll make this screen the same: call `request` with `MapsKt.hashMapOf` and the same three `TuplesKt.to` pairs. That also lets me drop the `json.JsonUtils` import, which is probably its only use here.

The endpoint name and keys stay as they are. So does the loading dialog, which the comment says is closed only when successType reports type 0. I still need to check that `request` sends the response to that same callback, or the dialog will stay open. A test should confirm that saving posts `editMessage` with those three keys and that the dialog closes on success.